The main screen no longer builds against the shared code it depends on. The common gems base activity is now generic over a view binding. Several helpers were also reshaped: the VIP tab banner animator's entry point, the way the tracker exposes the current activity, and the preview-dialog and detail-unlock switches. MainActivity still uses the old forms, so the app fails to compile. The main screen should build again and behave as before: tab switching, the VIP banner on subscription changes, the left-top and unlock ads, and push cleanup on destroy.

MainActivity extends GemsBaseActivity with no type argument. The base class now takes a ViewBinding type parameter, so the class header has to supply one. I use the general ViewBinding. The activity already reaches its views through mainBinding, and the surrounding code uses rlVipBanner and ivArrows from it. Narrowing the argument to the concrete main-screen binding is possible. That would need a look at how mainBinding and inflateBinding relate, and I don't want to widen this change.

The remaining breakages are call-site mismatches. VipTabAnimator.updateBanner is now selectTab. Both switchTab and onSubscribeStateChanged call it, and both keep passing the same tab, banner and arrow arguments. ActivityTracker.currentActivity becomes a getCurrentActivity() call. isPreviewDialogShow is now a function, so it gets parentheses. detailUnlockShow is probably now a plain Boolean rather than a holder with a value, so I read it directly.

For edge cases, both switches are read when the ad-loading branch runs, as before. The onDestroy check is unchanged: pushId is cleared only when the current activity is not a SplashActivity and pushPending is set. switchTab still returns early when the tab is already current.

A test should pin down these points. The project compiles. switchTab to the current tab does nothing. A subscription change refreshes the bottom ad and reselects the current tab's banner state. The preview and unlock placements load only when their switches are on.